The school home screen fragment is still called HomeFragment2. That name says nothing about its role, and it is easy to mix up with the other home fragment. It should carry a descriptive name that marks it as the school home screen. Every listener, callback and task that refers to it has to keep working unchanged.

The listener here holds the fragment in its owner field. It does that with the field type, the constructor parameter and the local in onClick. onClick calls getClass on owner, whose only effect is to throw when owner is null, and drops clicks that isClickAllowed refuses. None of that logic is at fault. The problem is only the vague fragment name, which shows up in many small helper classes. I want a pure rename with no change in behaviour. I will keep field and parameter names such as homeFragment2 as they are, so the rename stays mechanical. Tidying those names can come later.

Every reference has to move together or the build breaks. That covers NewUpdateClickListener, RegistrationCallback, ClickDispatcher2, AutoScrollTask2, StudentListSubscriber, SiteClickListener and the nested SiteListener. It also covers DialogActionClickListener's casts and doc comment, SelfServiceCallback2, and the static uses of INITIAL_INDEX and bindSelectedStudent. The casts in ClickDispatcher2 and DialogActionClickListener fail to compile if a type is missed, but I still need to check any layout or navigation that names the class as a string. A compile plus a smoke test should show that the home features, site list and banner auto-scroll behave the same.